When the portal answers a login with status 201, meaning the credentials are fine but a newer app version is available, the app treats it as a failure. It shows an error and saves nothing, so users cannot sign in. A 201 should log the user in just like a 200: save the token and employee data and open the main screen.

In LoginActivity, the observer on the login result branches on statusCode. Only 200 saves the token through Helper.updateToken, stores the employee data and starts MainActivity2. 902 triggers the linked-device confirmation, and everything else falls through to showing the error list. A 201 from the portal is a successful login that also signals an available update, so it wrongly lands in the error path. The simplest fix is to let the success branch match both 200 and 201. I prefer that over a separate branch, because the outcome is identical and a second branch would only duplicate the save-and-navigate steps. The class doc comment describing the accepted answers needs the same update.

For the test, I extend rightPasswordSavesTokenAndDataAndOpensTheMainScreen to loop over 200 and 201 rather than copy it. Each pass calls Helper.logout first so the token left by the previous pass cannot hide a failure. Because the portal stub now records two login bodies across the run, the body check reads the last one instead of single().